The account limits screen's view model factory still reaches into the old app graph for analytics, uses a getter-style session lookup, and imports the old lambdas module. It should use the same app-level session and event logger access the other view model factories use, so those legacy dependencies can go.

Right now `AccountLimitsViewModelFactory.create` gets the session with `sessionProvider.get()` and the analytics sink with `AppGraph.from(activity).analyticsSink()`. It also imports `CustomerAppLambda` from `lambdas`. The sibling factories get their logger from the application's `eventLogger` and read `provider.session` as a property. So this is the one factory still tied to `graph.AppGraph`, and that blocks removing it. I'll read `sessionProvider.session`, take analytics from `app.eventLogger`, and drop the `AppGraph` import. Where `app` is bound in this class, probably a `CustomerApp` reference, still needs a look to confirm it resolves.

For the flag accessor, I'll import `app.card.ui.CustomerAppFlagAccessor` under the alias `CustomerAppLambda`. That way existing references in the file keep compiling without renaming every use site. Renaming would be cleaner, but it is more churn for no behaviour change.

The missing-extras path should still throw with the class name in the message, and the unchecked cast stays as it is. A test should check that the created view model gets the provider's session and the app's event logger, and that launching without `com.privolor.typeSafeExtras` still fails loudly.